Several Robolectric tests for screens that open another activity (search results, the QR/camera scanner, the news cards) each copy the same few lines to wait for a started activity and read its intent. This duplication is noisy and easy to get subtly wrong. I want one shared way to get the started intent, so each test reads as plain assertions.

Right now SearchActivityTest, CameraZxingActivityTest and NewsFragmentTest each build a one-element Intent array. They call TestApp.until with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and loops until the result is non-null. Then they read started[0]. The array trick is only there because a lambda can't assign to a local variable. Repeating it in every test hides what the test is checking. TestApp already has the until polling helper, so the natural home for this wait is a static method next to it. I'll add a method there that does the wait, returns the Intent, and declares InterruptedException to match until.

Each caller then shrinks to one call. SearchActivityTest no longer needs its RuntimeEnvironment import, and TestApp gains imports for Intent and RuntimeEnvironment. The other two test files probably lose that import too, but I still need to check whether anything else in them uses it. The behaviour should stay the same: wait for the next started activity, then check XMLname, json and the component class. The existing assertions keep that covered.